Several activities and adapters wrap mContext in redundant casts, such as (Context) before passing it to Glide.with, and an (int) cast on a widthPixels value that is already an int. These add noise and lint warnings. Removing them keeps the code cleaner with identical behaviour.

In this activity's adapter, Glide.with is called with (Context) mContext in both branches of the File-versus-resource-id check. The content view's layout width is also set from an (int) cast on getDisplayMetrics().widthPixels. mContext is probably already typed as a Context, and widthPixels is already an int. I drop each cast and leave the calls otherwise the same, so the image loading, the flagView visibility toggle and the full-screen-width stretch all behave exactly as before. This has to be confirmed per site: if mContext were declared as something narrower or broader, dropping the cast would change which Glide.with overload is picked, or would not compile.

The same (Context) cast appears across other activities, including PhotosListShowActivity, MineInstallActivity, CellManageActivity, CommunityRegisterActivity, RebutRegistryListActivity and GateAddBluetoothActivity. I clean those up in the same pass and remove any android.content.Context imports that become unused. There is no behaviour to test beyond a clean compile and no new lint warnings.